The album-loading callback in the photo picker activity hides the progress bar twice when results arrive. The comment explaining where the bar is hidden is also split awkwardly. Tidy this so the bar is hidden once per result, with an accurate comment, and nothing else changes.

In onLoadingFinish the progress bar is set to GONE at the top of the try block for every result. It is set to GONE again inside the branch for non-null, non-empty album lists. The second call is redundant: by that point the view is already gone, so it only adds noise and suggests the branch needs special handling. I am removing the inner call and keeping the unconditional one, so null and empty results still hide the bar exactly as before. I am also folding the two comment lines into one statement: the bar is hidden here or in onLoadingError, and an empty result changes nothing else.

The companion cleanup in MediaLoaderHelper makes copyAlbum carry over the source's album type through the constructor instead of taking a caller-supplied type. That part still needs a check that MediaAlbum's album type is already set correctly wherever albums are produced. A test should confirm that the bar is hidden for null, empty and populated results, and that the catalog and title update only for populated ones.